Video uploads through the VOD upload manager misbehave in two ways. When two uploads overlap, they share one set of auth, upload address and video id, so one upload can start with another's credentials or report another's video id on success. Also, some failures never reach the caller: if fetching upload auth errors out, or if the play-URL lookup after a successful upload returns an empty list, neither success nor failure is reported and the UI waits forever. Each upload should use its own auth data, and every failure path should end in a failure callback.

Right now OssVodManager is a singleton, and uploadFile keeps the results of requestVodAuth in three instance fields: mVideoId, mUploadAuth and mUploadAddress. The VODUploadClientImpl callbacks read those fields later. onUploadStarted passes mUploadAuth and mUploadAddress to setUploadAuthAndAddress, and onUploadSucceed asks getPlayUrl for mVideoId and hands mVideoId back through callback.onSuccess. Because there is only one instance, a second uploadFile call whose auth arrives while the first upload is still running overwrites all three fields. The first upload then starts, or finishes, with the second one's values. That is the cross-talk.

The simplest fix is to stop keeping these values on the singleton. Each uploadFile call already creates its own uploader and its own anonymous callbacks, so the auth values can live in a local that those callbacks capture. The anonymous classes need something effectively final that can still be filled in later, from inside onAuthSuccess. A final three-element String array does this with little code: index 0 holds videoId, 1 holds uploadAuth, 2 holds uploadAddress. I'll put a comment on the layout, since bare indices are hard to read. A small holder class or AtomicReferences would work too, but I don't see any benefit here that justifies them. I could also make uploadFile synchronized or queue uploads, but that only hides the shared state. Per-call state actually removes it, and then the three fields can go entirely.

The second problem is silent failure. requestVodAuth's onError only logs, so onAuthSuccess is never called and the caller of uploadFile never hears anything. Inside onAuthSuccess the code already checks for an empty bean, and the comment suggests that branch logs and reports the failure. So the least invasive route is to call callback.onAuthSuccess(null) from onError, guarded by a null check on the callback, and let that existing branch report the error. I'll still check that the empty-bean branch really calls the upload callback's onFail. The comment in requestVodAuth that says the callback is never invoked on error has to be updated to match.

The play-URL lookup has a similar gap. In onSuccess, the callback fires only when videoResultList is non-empty, so an empty list produces neither result. I'll restructure it: if callback is non-null and the list is non-empty, report the first entry together with the per-upload video id; if the list is empty, report onFail with a message saying the result list is empty. Only the first play URL is still reported, the same as now.

Some edge cases to keep in mind. When the bean is present but auth or address is empty, the code still reports failure through the callback, and I keep that behaviour, reading from the array instead of the fields. The array slots start as null. onUploadStarted should only run after addFile and start, which I expect happen inside onAuthSuccess once validation passes, so the slots should be filled by then. That ordering is worth confirming. Whether callbacks run on the main thread depends on SchedulerUtils.IOToMain and on the upload SDK's own threading. Each array belongs to a single upload, though, so no other upload writes to it.

For tests, the key one starts two uploads with different auth responses and checks that each uploader gets its own auth and address, and that each success callback carries its own video id. I'd also cover three failure cases: a getVodAuth error should end in onFail, a getPlayUrl response with an empty list should end in onFail with the empty-list message, and a bean missing its auth or address should still fail the way it does today.